The code in SearchCursor that finds a match rectangle and builds a short title for it is hard to follow because of misleading names. The first parameter of getMatchRect is called pageIndex even though it holds a match number. The snippet bound variable, idex, first holds a length and then an end index. Rename these so the code reads as it behaves. Nothing about what it does should change.

Right now getMatchRect takes a parameter named pageIndex and at once copies it into a local num. That value is passed to textFinder.GetFirstChar(num) as the match number, and the javadoc already calls it "match num". The name pageIndex hints at a page, which is wrong. The clash is worse because pageInfo.setPageIndex stores the first character offset. I will name the parameter num and drop the local copy. That is the simplest choice. Renaming only the local would leave the misleading signature in place. Callers pass the argument by position, so they need no change.

In the snippet code, idex starts at 20 as a length. If the start plus 20 would pass ObjsGetCharCount, the loop shrinks it until it fits, and then the match start is added, so it becomes an end index. The other branch sets it to start + 20. Its final use is as the second argument to ObjsGetString, so I will call it end. The comment that explains the length-then-end change needs its wording updated too. The logic stays exactly the same, including the example of a match at 95 on a 100-character page. No new tests are strictly needed, but a check that the title for a match near the page end is clamped to the page length would confirm nothing changed.